The category list screen still uses names that mislead readers. Its feed-loading async task is called as though it only loads business news, yet it fetches whichever category was chosen. The parsed list field and the analytics tracker carry a stray "1" suffix. The menu method is named as if it only hides the menu, but it toggles it. The bookmarks screen has the same leftover task and tracker names. I want these renamed to say what they do, with behaviour unchanged, so the next person reading the loading and menu code is not sent the wrong way.

Today CategoryListActivity starts loading with an inner AsyncTask named GetBusinessListTask. Its doInBackground checks connectivity and parses the chosen category's feed into itemModelList1 through XMLParser.parseJoshCommonNews(url). It also sets count to 1 when offline. onPostExecute assigns that same list to itemModelList only on success and sends a timing hit through mGaTracker1. The name says "business", but the URL comes from whatever category is selected, so the name is simply wrong. The "1" suffixes suggest a second list or tracker that the activity doesn't have. hideActive() checks menu_layout.isShown() and flips the visibility either way, so it is a toggle, not a hide.

The fix is a pure rename, and I keep it that way on purpose. I rename the task to LoadFeedTask, itemModelList1 to loadedList, and mGaTracker1 to mGaTracker. hideActive becomes toggleMenu, and the throwaway iii in onListItemClick becomes items. I could also tidy the logic I notice along the way: the count codes, the empty catch around task.execute(), and the fact that onListItemClick reads loadedList even though the adapter shows itemModelList. I leave all of that alone. Mixing behaviour changes into a rename would make review harder. The loadedList/itemModelList split in particular encodes the rule that a failed load keeps the previous list, so merging them is not a cosmetic step.

Every reference has to move together. The field declaration, the assignment in onCreate, and the try-swallowed screen and event hits in the load path all move to mGaTracker, along with the timing hit in onPostExecute. The task field type and its construction change. The four toggle call sites in onClick change: menu_button, the register branch, shareapp and settings. The Javadoc on onListItemClick and doInBackground names itemModelList1, so I update those comments or they will point at a field that no longer exists.

BookMark has the same pattern and I rename it in the same pass. Its loader becomes LoadBookmarksTask, not LoadFeedTask, because it reads the database, not a feed. Its tracker becomes mGaTracker, and the intent variable icateris becomes intent. The comment in its delete handler mentions the task's doInBackground by name, so it must follow. Both task classes are private inner classes, so they can't collide, but they should still read correctly on their own. Before finishing I still need to search the rest of the project for other references to hideActive, the old task names or the old field names. hideActive is package-private, not private, so something outside this file could be calling it.

Edge cases here are about what must not drift. Analytics screen names, categories, actions and labels stay byte-for-byte the same, so reports keep their continuity. Only the Java identifier for the tracker changes. The intent extras keep their keys "list", "category" and "subcategory", so ArticleDetail and BookmarkArticle still read what they expect. A new task instance per load stays, as the comment there requires.

A test should pin the visible behaviour rather than the names. Pressing the menu button twice should show and then hide menu_layout. A successful load should fill the adapter and let a tap open ArticleDetail with a "list" extra of the loaded items. A load with no connection should leave the earlier list in place. Bookmarks should still load and open. Beyond that, a clean compile is the main check that no reference was missed.